The delivery cost result repeats the zone's free-delivery threshold alongside the cost and the "always free" flag, which leaves two copies of the same value. The models and their doc comments have grown verbose. I want a leaner cost result that carries only what a basket sum yields, the cost and whether delivery is always free, with shorter docs. Cost behaviour for every sum must stay exactly as it is now.

Today `DeliveryZone.costInfo(sum)` builds a `DeliveryCostInfo` with three things: the cost, the zone's `freeFrom` copied straight through, and `isFreeAlways`. The cost is 0.0 when `freeFrom` is non-null and `sum >= freeFrom`, and otherwise it is `deliveryCost`. `isFreeAlways` is true when `deliveryCost <= 0.0` or when `freeFrom` is non-null and `<= 0.0`. The copied `freeFrom` adds nothing that depends on the sum, because it is the zone's own value. So I am dropping it from `DeliveryCostInfo` and making `costInfo` a single-expression function that passes only `cost` and `isFreeAlways`. Keeping the field would leave the duplicate in place. Before I remove it, I still need to check every other constructor call and every reader of `.freeFrom` on the cost info, such as checkout or basket screens. If one of them shows "free from X", it probably needs the threshold another way, since `deliveryCostInfo` on the establishment returns only the cost info and not the zone.

The conditions must not move. Equality counts as free, so with cost 150 and freeFrom 1000 a sum of 999 costs 150 and a sum of 1000 costs 0. A null `freeFrom` never makes delivery free through the sum. A zero or negative `freeFrom`, or a zero or negative cost, makes delivery always free. Tests should pin down exactly those cases. While I am in these files I am also shortening the KDoc on the zone, its `contains` ray-casting comment and the cost info. The meaning stays: longitude is x, latitude is y, and an odd number of crossings means the point is inside.